Lambda parameters in NotificationSettingsController's response handlers use cryptic single-letter names (r, a). They should have descriptive names so the caching callbacks read clearly and match the naming used elsewhere in the settings code. Behaviour must not change.

In NotificationSettingsController, the doOnNext callbacks in the fetch path and in updateNotificationSetting each take an AppSettingsAPIResponse. They read its setting and pass it to cache. One names the parameter r and the other a. That is inconsistent, and neither name says what the value is. The settings-area cleanup that goes with this also moves the membership fragments and the list adapter toward full names like response, position and minLength. Renaming both parameters to response makes the two callbacks read the same way.

This is a pure rename. The nullable type on the fetch callback stays, along with its safe call, and the update callback stays non-null. The schedulers and error handling are untouched. A lambda parameter's name is local, so no callers are affected. I could use Kotlin's implicit it, but the nested let already uses it for the setting. An explicit name avoids shadowing. No new test is needed. Existing tests that check that a successful response caches its setting should still pass.